The three-button layout binding exposes its views under positional names like firstButton, secondButton, thirdButton, first, second and icon. These say nothing about each view's role. The other bindings are moving to role-based names, and this one should match, so callers can tell the action, negative and neutral buttons, title, description and icon apart without checking the layout.

ThreeButtonsBinding holds six public fields: three Buttons, two AppCompatTextViews and one AppCompatImageView. They are named by position. The constructor takes button1, button2 and button3 and assigns them in a different order, with a doc comment explaining that. Positional names make call sites hard to read, and they clash with ButtonIconTextBinding, which is getting buttonAction, imageIcon, textTitle and textDescription. The new loading binding also uses textTitle and textDescription. I'll rename the fields by role. button1 becomes buttonAction, button2 becomes buttonNegative, button3 becomes buttonNeutral, text1 becomes textTitle, text2 becomes textDescription and img becomes imageIcon.

I'm leaving the constructor signature and assignment order alone and changing only the names, so which view lands in which field stays exactly as before. I'm not reordering fields or parameters. The risk is mixing up buttonNegative and buttonNeutral, so each field must keep receiving the same argument as before. Every caller that reads the old field names needs updating, and the bind method and the doc comment probably need a look too. A test should check that each renamed field holds the same view the old one held, especially the three buttons.